When a strategic agent taps a sub-agent's card-request notification in the notifications list, the notification is only marked as read and nothing opens. The agent should land on the sub-agent request screen for that request, so they can review it and transfer the cards.

Today the row click listener in StrategicAgentNotificationAdapter calls markAsRead(idNotification) and then does its read-count reporting. It never looks at the notification type, so a "subagent_requests_cards_as" notification leads nowhere. SubAgentRequestsActivity exists, but it cannot be started with a notification. I'm giving that activity a newIntent(Context, Notification) factory that puts the notification in as an extra. That way the request screen can show the sender's name, date and avatar and load the request itself. I'd rather not have the adapter build the Intent by hand and know the extra keys.

In the adapter I'm adding one type check after markAsRead. It starts the activity from the view's context and leaves the count-reporting comment block alone. Other notification types keep their current behaviour. A test should start NotificationsActivity as a strategic agent and tap the rows. Exactly one row should yield an intent that opens SubAgentRequestsActivity, and the screen should show the sender. The transfer should move stock in both directions, and a request that goes beyond the agent's stock should show a warning and be refused.